The splash screen always opens the main alarm screen after its wait, even when the user has already left it. Pressing back during the splash, or rotating the device, still opens the main screen a few seconds later. The next screen should open only while the splash is visible. If the user returns to the splash later, it should wait again and then continue.

Right now the background thread sleeps. Then, in its finally block, it calls launchMainActivity() and finish() with no condition. Nothing checks whether the splash is still on screen, so backing out still starts Multiply_Alarm. A rotation is also a problem: the recreated activity starts its own thread, so the old one probably causes a second launch. My plan is to gate the launch on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A stopped or destroyed splash then does nothing. An interrupted sleep still ends early, but only while the splash is started. I keep the thread in a field so later callbacks can reach it.

Gating alone has a gap. If the user leaves and comes back after the thread has finished, the splash would sit there forever. So in onRestart, if the thread is no longer alive, I start a fresh one. A Thread cannot be started twice, so I wrap the old one as a Runnable with new Thread(thread), which reuses its run() without pulling the body out. If the thread is still alive on return, it will launch by itself once it finds the activity started again.

A test should press back, drive pause, stop and destroy, and wait past the delay. It should then assert that no activity was started.